The AppHost interface does not line up with the types the rest of the app actually uses. Its scope parameters refer to an AutoDispose type named z_2, which should be ScopeProvider. Its listener methods take CoverImageLoader and HudViewHolder, which do not fit what those methods are for. Callers have to work around these mismatches. Implementations should be able to plug in the real scope provider and the real response and boolean callbacks. Add/remove listener symmetry must keep working.

Today AppHost declares sendEcho, subscribe2 and bindFragment with a parameter of type com.uber.autodispose.z_2. That name is unclear and does not match AutoDispose's ScopeProvider, which is what the callers mean to pass in. addListener and removeListener take a CoverImageLoader, and onMessageReceived takes a HudViewHolder. From their names, those are an image loader and a view holder, not a listener or a status callback. So the interface is wired to the wrong types, and implementations and callers can't pass the objects they really hold.

I'll change all three scope-taking methods to com.uber.autodispose.ScopeProvider. addListener and removeListener will both take callback.ResponseCallback, and onMessageReceived will take callback.BooleanCallback. Those two types live in a top-level callback package, not in app.callback. ResultCallback and TicketCallback stay imported from app.callback, and the old CoverImageLoader and HudViewHolder imports can go.

addListener and removeListener must change together. The doc comment says listeners are matched by instance, so both methods have to accept the same type, or a registered callback can never be removed. Every class that implements AppHost, and every call site, will need updating to the new signatures. That probably includes the host implementation and any fragments that call bindFragment or subscribe2. I still need to check whether anything else references the old types. Package paths are also being corrected nearby (ReportCallback moves under app.report), so the imports here should match the packages those types actually live in.

Since this is an interface, compilation is the main check. A test could register a ResponseCallback through addListener, remove it with the same instance, and confirm it no longer fires.